Lazy lists and grids in the UI each build their per-index lookup helper from their own lambda class, and those classes differ only in name. EffectLambda and its siblings should all use the one shared lookup type, so there is a single implementation to maintain.

In EffectLambda, the lazy-items branch builds a LazyItemFactory keyed by `cells` and then a `ContentTypeLambda(5, list)` as the content-type lookup before wiring the modifier, callback and store. Sibling builders do the same thing with their own classes: ItemContentTypeLambda, ItemTypeLambda, ItemTypeFactory, ItemContentFactory, ItemType and x0_2. Each takes an integer selector plus the captured list. These look like one lookup duplicated under many names. The matching sibling edits move onto a shared `app.ui2.IndexLookup`, so EffectLambda should do the same. I swap the import and construct `IndexLookup(5, list)`, keeping selector 5 so this call site still picks the same branch.

The risk is selector collisions. Other sites use 1, 2, 3, 4, 6, 7 and 8, so IndexLookup's switch has to map each value to exactly the behaviour its old class had. I still need to check that 5 corresponds to what ContentTypeLambda did. A test should check that, for each selector, the content type returned per index is unchanged.